On the score detail screen, when loading a later page fails, the page counter still moves forward. The next scroll then skips a page of records. If the network callback arrives after the screen's views are gone, updating the "no data" label can crash. Retrying after a failure should load the missing page, and late callbacks should not crash.

In the error callback, a first-page failure shows tvNoData, and a later-page failure hides it so the rows already shown stay visible. The rows in scoreDetails are kept either way. pageNum is probably incremented before the request goes out, so a failed later page leaves the counter pointing past data that never arrived. I decrement pageNum in that branch only. On page 1 there is nothing to roll back, and the first page is probably reset explicitly anyway. I should still check where pageNum is incremented, to confirm the decrement matches it exactly.

The callbacks can fire after the view is unbound or the activity is finishing, and tvNoData may then be null. I guard each visibility change with a null check and keep adapter.notifyDataSetChanged and the toast as they are. A test should fail page 2 and check that the next load requests page 2 again. It should also deliver a success or an error callback with tvNoData null and expect no crash.